When a coupon detail response is "OK" but its data is missing the "downloaded" or "checked" section, building the graph series crashes with a NullPointerException. A missing section should leave that series empty, so the other series and the screen still load.

Today `CouponDetailGraphData` builds both series with `serverResponse.getJSONObject("data").optJSONObject(...)`. When a key is absent, `optJSONObject` returns null. The inner `GraphDataObject` then stores that null in `graphData` and immediately calls `graphData.keys()`, which throws a NullPointerException. Only JSONException is handled on that path, so the NPE escapes. A missing "data" is a different case: `getJSONObject` throws a JSONException there, and both series stay null. I'm not changing that.

I could guard at the call site, or switch to `getJSONObject` so it throws a catchable JSONException. But that would drop the good series along with the bad one. The fix that helps more is to return early from `generateGraphDataObject` when the incoming object is null. The maps stay empty, and it matches what I'm doing in the `GraphDataObject` of `LinearGraphData` and for `counterGender` in `AnalyticsCustomersItem`. I'll also update the comment in the constructor. Callers that read these maps probably need a look to confirm they handle empty maps. A test should feed an OK response that lacks "checked" and assert that no exception is thrown, the checked maps are empty, and the downloaded series is still populated.